The splash screen now takes its permission and privacy switches from the shared app config, but that config has no privacy-dialog switch, so the dialog could not be turned off remotely. The ad timing data sent in each fresh config is also never recorded. Both are needed for consistent startup and ad-timing behaviour.

Right now AppConfig's fetch callback saves the JSON to the cache with saveCachedConfig and then calls applyConfig. Nothing else reads that response. AppConfig already has IS_PERMISSION_SHOW and IS_OPEN_SETTINGS, but it has no privacy flag. SplashActivity is moving from AppSwitches to AppConfig and checks AppConfig.IS_PRIVATE_SHOW, so I add that static boolean. I default it to true so the privacy dialog still shows by default. I still need to check whether applyConfig should override it from the server.

For ads, I call AdTimeManager.saveTimestampFromJson(json) straight after applyConfig, on the live-fetch path only. Cached startups go through applyCachedConfig and so do not rewrite the timestamp. Placing the call after applyConfig means an exception there skips the save. A test should check that a successful fetch hands the JSON to AdTimeManager, that the cache path does not, and that the privacy flag reads true before any config arrives.